The reader test for listening from a free chapter into a priced one passes only because the player happens to run on from short chapter 2 by itself. It should drive the move to the next chapter explicitly once playback has started, and stop leaking the player between tests.

Right now the test calls listenBook for book 1002 at chapter 2 and opens the captured intent. It then simply waits for a purchase intent, relying on chapter 2 being short enough that the player drifts on into priced chapter 3 by itself. That makes the test depend on playback timing and content length rather than on the behaviour under test, which is whether moving on to a priced chapter leads to BuyActivity. I'll keep the activity that ReaderJobsTest.open returns. I'll wait until service.getPlayingChapter() is non-null so the player is really playing, then click listen_next and expect the BuyActivity intent as before. I'll also rewrite the comment so it no longer claims chapter 2 is short.

Separately, tearDown only calls stopPlayback. The player service probably keeps state or registrations that outlive the test, so I'll also call onDestroy on it, guarded by the same null check. I'll update the comment to say it is the player service that ends with the process. The test should pin that a user-driven next from a free chapter lands on the purchase screen.